The bank-card binding test in BasisAuthTest is flaky. After tapping the bind-card item on the Mine screen, it waits for a confirm button on whatever window is on top. A late window from an earlier screen can end up on top instead of the link-agreement popup. The test should reliably find and confirm the agreement popup.

Right now the test presses `mine.getMBinding().llItem4` and then polls `topWindow()` until it finds a shown `R.id.tv_sure`, then presses it. That assumes the agreement popup is the newest window. It is not always: a window opened late by an earlier screen can be stacked after it. In that case `topWindow()` returns the wrong window, and the wait either times out or presses the wrong button. Waiting longer does not help, because the ordering is the problem, not the timing.

I want to look up the popup by its type, `TipsWithsLinksPopupView`, using the `popup(...)` helper. This finds the right window wherever it sits in the stack. The wait has to check two things: that the popup exists, and that its `tv_sure` is shown. Only then do I press that button. The rest of the flow stays unchanged: `next(PingAnAddBankCardActivity.class)` and the check for "未绑卡品牌公司". I'll add a short comment explaining why a plain top-window lookup is not good enough here.